The image and video picker fragment is very hard to read and maintain. It calls helpers and types with opaque short names (v(), o(), P(), b_2, e_2, l1) where the usual fragment, RecyclerView and tooltip APIs are meant. Neighbouring screens such as the works list, the player and the home screen have the same problem. I want this fragment written against the real, readable framework and library names so a reviewer can tell what each call does. Album loading, selection, tooltips, the free-version prompt and gallery import must behave exactly as they do now.

Right now the picker fragment gets its context through v() and its activity through o(), loads strings with P(), treats media items as b_2, builds the select-all tooltip through e_2 with one-letter builder methods, and scrolls the selected strip with reSelect.l1(...). The logic is fine but the names hide what it does. A reader has to guess that v() is a context, that P(id) resolves a string, and that builder.h(...) sets the tooltip text. The works fragment, player fragment and home activity are being given readable names in the same pass, and this file needs to match them.

Each opaque call has an obvious counterpart. v() becomes getContext(), o() becomes getActivity() and P() becomes getString(). The media item type becomes MediaItem, and its path accessor c() becomes getPath(). The image repository becomes media.gallery.data.source.MediaRepository, and its recent-images call becomes getImages(). On the tooltip I map the builder steps to anchor, closePolicy with insidePolicy and outsidePolicy, activateDelay, showDelay, text, maxWidth, withArrow, floatingAnimation, withStyleId, withOverlay, build and make. I read l1 on the RecyclerView as smoothScrollToPosition. I rename call sites one for one and keep the fragment's structure. Adding wrapper helpers or reorganising the loaders would hide whether behaviour changed, and a plain rename is easy to review.

Some names stay unclear because I can't yet be sure what they mean: the album type a_2 and its d/e/f setters, the repository's a() and d(albumId), and MediaItem's a() and b(), which feed PickerItem's second and third arguments. I keep those calls as they are rather than guess at names that could be wrong. The fully qualified MediaRepository is written inline at both use sites and not imported. That keeps it apart from the remaining d.h.a.a.h.a_2 import. The bare getActivity() statement in onActivityResult has no effect. I rename it only and do not remove it.

Edge cases stay as they are now. The "recent" album is still built first, takes its cover from the first album only when albums is non-null and non-empty, and is inserted at index 0 with the "recent_flag" id. An empty album id or "recent_flag" still picks the recent list for both images and videos. The free-version dialog still depends on the remote-config flag, the purchase state and the SHOW_FREE_VERSION preference, and the preference is cleared before the dialog is shown. The tooltip still flips SHOW_TOOL_TIP_SELECT_ALL to false before it is shown. The 6000, 900, 400 and 600 values carry over. The existing activity null checks around runOnUiThread, showMaxToast and onBackClick are kept. Request code 990 still has to match between the chooser launch and onActivityResult.

Other files must compile against the same names. MediaLoader's video methods have to return List<MediaItem>. The photo adapter's onMediaClick callback has to take MediaItem. Every caller of setPreselected has to pass a MediaItem. HomeWatermarkActivity.watermarkFirst is still read directly in updateStepView. The companion renames in the works, player and home files belong in the same pass, so the project builds as one unit.

A test should show that nothing visible changed. Loading image albums should still give a list headed by the recent entry with id "recent_flag". Querying with "recent_flag" should turn each MediaItem into a PickerItem carrying its path and that item's a() and b() values, with selected false. A preselected MediaItem should produce the same PickerItem, and passing null should leave the earlier one in place. The select-all tooltip should appear only on the first call and not on the second. Adding items should scroll the selected list to the last position and refresh the count.